The personal-centre screen misbehaves in three ways. It can crash when the phone number in the driver info is missing. It stays subscribed to the event bus after it is closed, so later events still reach a dead screen. The saved avatar file ends up holding two images back to back. Each of these should be fixed.

When the driver info comes back, the phone text can be null, and it is passed straight to Log.d as the message. Android's logger rejects a null message, so I'll concatenate it onto an empty string. That keeps the log line without risking a crash, and setText already copes with null. The screen probably registers with EventBus when it is created, but it never unregisters. I'll unregister in onDestroy, after calling super. PersonDetailActivity needs the same fix.

The avatar save is wrong too. It compresses the bitmap as PNG inside the if condition, then compresses it again as JPEG into the same stream whenever the first call succeeds. The file ends up as two concatenated images. I'll keep the null check and write the PNG once, so the result matches the file's format.

A test should build both screens with a controller, destroy them, and assert that neither is still registered on the bus.